The call-history test says it proves that an unknown caller's extension is looked up and named, but both calls come from Bob at extension 1002. The missed call therefore shows nothing separate: the answered call from the same number may already have brought Bob's name in. The test should give the missed call to a different extension that is not already resolved, Sam 01 at 3001. It should then check that he is looked up, saved and named in the missed list, and that his detail page holds only his one call.

Right now the test places an incoming call from 1002, accepts it and ends it. It then has 1002 ring again and hang up unanswered. After that it queries the contact table for dialNumber 1002 and expects "Bob" with receiverid U1002@corp.example. It expects the missed row to read "Bob Bob Lin", and it expects Bob's detail to show two calls. Because the same number also places the answered call, the lookup could have happened at either call, and Bob may be known from elsewhere in the fixtures too. A passing run does not show that a missed call from an unknown extension gets resolved by itself, even though the comment above the query says exactly that.

I'll keep Bob's answered call as it is and move only the missed call to 3001. That extension belongs to Sam 01 in the directory data, and nothing earlier in this test touches it. I considered keeping 1002 and adding more asserts, but any assert on Bob can be met by the answered call. Giving the missed call its own number is the only way to make the claim hold.

The expectations follow from that choice. The contact row for dialNumber 3001 must carry chineseName "Sam 01" and receiverid U3001@corp.example. The missed row, once the activity is recreated, must read "Sam 01 Sam Lee 01". Opening it must land on a detail whose accountId is U3001@corp.example, and whose call-history page counts one entry, since Sam only called once. The missed adapter count stays at 1. The comments need rewording too, because they still speak of Bob calling twice and of "his calls".

Other pieces have to agree with this. The directory fixtures probably need Sam's full account id, U3001@corp.example. The group tests still pick E3001 with the bare "U3001", so they need the full id. Saving employees in ContactTable should skip entries whose accountId is empty as well as null. Otherwise directory rows without an account, such as department rows, could collide with one another or be stored as people. The address-book test can then check that each saved department keeps its own row. Here, the test should pin down that the looked-up row exists under 3001 with the full account id.